The screen for finding and following people no longer builds, because its progress-observer calls still pass the owning screen under a parameter name that `ProgressObserver` does not appear to accept any more. Loading recommended people and toggling follow should compile and behave as before.

Two places construct `ProgressObserver` with the screen passed as `lifecycleOwner = this`. The first is `loadRecommendPersons`, which passes `pageIndex == 1` and the context positionally. The second is the follow-toggle observer. Kotlin named arguments must match the declared parameter name exactly. The sibling screens now pass the same value as `activity = this`, and some use `isShowDialog` instead of `autoShow`. So the constructor probably declares `activity`, and these two call sites are stale. I will rename the argument in both places and nothing else. The positional dialog flag and context stay as they are, so the progress dialog should still appear only on the first page.

I am not adding a compatibility overload or a default for the old name. The other screens are being moved to the same name, and keeping two spellings would only hide the mismatch. Any other remaining `lifecycleOwner` callers, along with the related renames such as `finishMine`, still need a look across the project. For checking, a clean build is the main proof. Beyond that, the recommend list should show a dialog on page 1 but not on later pages, and a follow toggle should still reach `onSuccess`.